The screen-state test for the widgets only counts how many widget update broadcasts go out when the screen comes on or the user unlocks. A broadcast that nobody handles, or that leaves the widget showing old text, still passes. I want the test to check what the 4x1 widget actually shows after screen on: the saved place and the current hour. It should also show that an unlock within a minute of the last redraw leaves the widget alone, and a later one redraws it. Only then do we know users see a fresh clock when they look at their phone.

Right now `screenOnShowsTheNewsAndRefreshesAtMostOnceAMinute` sets up a saved London address and a 4x1 widget, starts `CheckScreenStateService`, and sends screen-on and user-present broadcasts. It then asserts on `widgetUpdates`, which counts the `ACTION_APPWIDGET_UPDATE` intents recorded by the shadow application. That proves the receiver asks for a refresh. It does not prove the provider runs, or that the layout ends up with the place name and the time in it. The news half of the test already checks something visible, namely a view added to the window manager. The widget half should do the same.

I'll make the assertions read the widget itself. I'll keep the id returned by `createWidget` and add a small helper, `shown`, that takes the view the shadow `AppWidgetManager` holds for that id, finds a `TextView` by id and returns its text. Then the checks become `tv_widget_address_name` reading "London, UK" and `tv_widget_hour` reading the expected hour. For the broadcast to reach the provider, and for any job it schedules to run inside Robolectric, the test class needs the project's `WidgetHost.Manager`, `WidgetHost.Broadcasts` and `WidgetHost.Jobs` shadows in its `@Config`. I expect these make the update actually get applied to the hosted view, but I still need to confirm each one covers that step here.

The clock times need rethinking, because text is a weaker signal than a count. With the current times of 09:00, then 09:00:30, a redraw at 09:00:30 would still print "09:00". So the "not within a minute" check could never fail. I'll start at 09:00:40 and send the second screen-on and unlock at 09:01:10. That is still only 30 s after the last draw, but a redraw there would print "09:01", so seeing "09:00" really means nothing was drawn. The third unlock goes to 09:02:11, 91 s after the first draw. That is past the one-minute limit, and it must show "09:02". I'll rewrite the inline comment and the class comment to say the widgets get drawn again with the place and the clock, and rename the test to match.

I'll also create the widget before setting the clock to 09:00:40. Creating the widget may itself trigger a draw or stamp a last-refresh time. If that happened at the same clock value, it could hide whether the screen-on broadcast drew anything, or it could start the one-minute window early. This ordering is probably what keeps the first assertion about the screen-on path, but it deserves a look at how the provider and the throttle record their time.

One edge case is the hour format. The expected strings assume the widget prints "HH:mm" in 24-hour form under the test's default locale. If the layout uses a locale-dependent format, the assertion would be brittle. I'll check what `WidgetProvider_4x1` writes into `tv_widget_hour`. The address check also relies on the provider reading the address saved through `Preference.saveAddress` rather than a fresh location lookup.

The test should pin down four things. The first screen-on draws both the place and the current hour. An unlock 30 s later, even across a minute boundary, leaves the old hour on screen. An unlock more than a minute after the last draw shows the new hour. The news is enqueued once on the first screen-on and not again the same day. The news assertions and the `runWork` step stay as they are.